When I open the "new demand draft" editor after using one of the "mine" tab draft buttons, or move between those seeds, the editor keeps the text I had already typed. It should instead show that seed's own title and note, so each draft begins from the right content.

The "demands" tab creates a DraftEditorSeed with id "local", and both buttons in the "mine" tab use that same id. The comment says DraftEditor keys its remembered field state on seed.id, so moving between these seeds never resets the fields. The old title and note stay even though the new seed carries different defaults. Giving each seed a unique id would look like a fix, but "local" probably means "not yet saved," and other code may rely on that value. So the better fix is inside DraftEditor: key the remembered fields on the whole seed instead of just its id. Because DraftEditorSeed is probably a data class, equality then covers kind, title, herb, quantity, region and note.

The catch is that reopening an identical seed will keep the typed text, and that seems acceptable. DraftEditor's remember keys need a look, and this comment needs to be rewritten to match. A test should open one "local" seed, type, switch to the other, and check that the second seed's title and note appear.